The quick-icon customization screen no longer matches the shared page base. Its setup hooks and its status-bar choice don't line up with what the base calls, so registration, list setup and the close button may never run. The screen should open, draw and respond as before.

Right now this activity overrides isToolbarEnabled, setupAdapter and setListeners. The base activity's onCreate doesn't call those. It calls preInit, then setContentView, then the status-bar work, then initData, initView, bindListeners, bindAdapterListeners and loadData. needsStatusBarPadding defaults to true and adds a top margin equal to the status-bar height. I rename the overrides to match. The false toolbar flag becomes needsStatusBarPadding returning false, so this full-screen layout keeps drawing under the status bar the way the sibling pages do. The setupAdapter body moves into initData and still calls super first. setListeners becomes bindListeners.

I choose initData over preInit because preInit runs before setContentView. The body inflates loadMoreView and will look up views, and those calls need the layout in place. initData still runs before bindListeners, so showTutorialIfNeeded fires before the close button is wired. EventBus registration now happens once per onCreate. Whether a matching unregister exists in onDestroy still needs a look. Other pages such as ThemeSetAct get the same renames. A test should check three things: the close button reaches handleCloseClick, the page registers with EventBus exactly once, and the content gets no top margin.